Three problems in the clerk's "put in device" screen. First, deleting an uploaded ID card photo, front or back, only resets the preview. The earlier upload is still sent on submit, so the submission can contain an image the user thought they had removed. Second, choosing a different option in the first picker leaves the capacity selection that was made under the old choice, so the submitted data can be inconsistent. Third, on Android 13 and later, picking from the album asks for the old write-storage permission, which does nothing useful there and can block the flow. All three should behave as the user expects.

Right now the delete handlers for `iv_id_card_font_delete` and `iv_id_card_back_delete` only hide the delete icon and put the placeholder back into the image view. `urlIdFront` and `urlIdBack` keep their earlier values, and the comments even note that the old upload is still submitted. The fix is to set each URL to null in its delete branch and update the comments to match. I still need to check that the submit path treats a null URL as "no image", either by validating it or by leaving it out, rather than sending the text "null".

In the options picker, `onOptionsSelect` writes `optionPosition` and the province-style label but leaves `ecvolType`, `ecvolTypeName` and the `capacity` text alone. Those were picked under the previous `optionPosition`, so I clear all three, but only when `options1` differs from the current `optionPosition`. Clearing every time would throw away a valid capacity when the user just confirms the same choice again. An edge case is the first pick: `optionPosition` probably starts at some default, and if that default equals 0, picking index 0 won't clear anything. That should be harmless because nothing has been chosen yet.

For the album branch (`btn_no`), `WRITE_EXTERNAL_STORAGE` can't be granted on API 33 and later, so the check would keep asking forever. I limit the check to SDK 23 through 32. That way API 33 and above skip the check and go on to whatever the code does when the check doesn't apply, which should open the picker, though I need to confirm that path exists. Tests should cover these cases: after deleting an ID photo, the submitted payload has no URL for it; changing the option clears capacity but picking the same option keeps it; and on API 33 the album opens without a permission request.